The chat screen's two tabs, the main chat and the chat room list, misbehave when the pager or the screen is recreated. The pages are built only once, when the adapter is created, so the pager can get the same fragment instance back for a position. Pages that the system restores also lose their link to the parent listener. Each tab should get a proper fresh page when the pager asks for one, and every page, restored ones included, should stay wired to the shared communication listener.

Right now ChatFragmentPagerAdapter builds a list of two fragment instances at construction time. MainChatFragment.getInstance(coupons) comes first and ChatRoomListFragment second, and each has communicationListener assigned. createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to return a new Fragment each time. Handing back a cached instance breaks that expectation: if a page is removed and its position is bound again, the same fragment object is added a second time. Separately, after process death or a config change, FragmentStateAdapter restores pages through the child FragmentManager without calling createFragment. Those restored fragments never get communicationListener set, since the listener is probably not part of saved state.

I'll turn the list into factory lambdas, so createFragment calls fragments[position]() and builds a new instance each time. List order, and with it the tab positions ChatFragment uses for titles, stays as it is. getItemCount still returns the list size, and an out-of-range position still throws IndexOutOfBoundsException from the list lookup, so the existing comment holds. The comment on the fragments list needs updating to say pages are built on demand.

For restored pages I'll register FragmentLifecycleCallbacks on fragment.childFragmentManager, the manager FragmentStateAdapter uses, and set the listener in onFragmentStarted for any BaseMVPFragment. This covers both new and restored pages through one path. I pass false for recursive so nested fragments inside the pages don't pick up the listener. A test should check that two createFragment calls for the same position return distinct instances, and that after activity recreation both tabs have a non-null communicationListener.